Three problems on the process creation screen. The toolbar scrolls away with the form instead of staying at the top. When the device connection section is expanded with several commands, their groups overlap instead of appearing one under another. The object start time shows in 12-hour form with no AM/PM, so 14:30 and 2:30 look the same. All three should display clearly and correctly.

In ProcessCreateLayout the outer Column has both fillMaxSize and verticalScroll(rememberScrollState()), and the toolbar is a child of that Column, so it scrolls off with everything else. To pin it, I take verticalScroll off the outer Column. The form below the toolbar then needs its own scroll, or long content gets cut off. The new comment says the toolbar sits above the scrolling content, so I need to check that the content part of this file gets a scrolling container. I do not wrap the toolbar in a separate overlay, because keeping the plain top-arranged Column is simpler.

In ConnectionWithDeviceSection, the AnimatedVisibility content emits one Column per entry of commandStates directly. The AnimatedVisibility content scope probably stacks children on top of each other like a Box, which explains why the groups overlap. Wrapping the forEach in a single Column puts them in a vertical list and keeps one child for the animation. In ObjectStartTime, the SimpleDateFormat pattern "hh:mm" is 12-hour with no marker, so I switch it to "HH:mm". Tests should check that the toolbar stays in place after scrolling, that two or more commands render one below the other, and that an afternoon time formats as, for example, 14:05.